The image loader class has several local variables and parameters with names that say nothing: a bitmap read from temporary storage is called `t`, the saved original scale type is called `tag1`, and the download task's callbacks use `arg0` and `m`. Reading `setLoadingStatus` in particular is confusing, because `tag` and `tag1` hold very different things. I'd like these renamed to descriptive names so the loading and caching logic reads clearly. This is a readability cleanup only, and runtime behaviour must not change at all.

Right now the cached-path branch reads a bitmap from `TempStorage.getInstance().readImage(url)` into `t`. If it is non-null it unloads the view and sets it. `setLoadingStatus` fetches the view's main tag into `tag` and the value stored under `ORIGIN_SCALE_TYPE_TAG` into `tag1`. When the main tag is a String containing `LOADING_FLAG` and `tag1` is null, it captures the view's current scale type, falling back to `CENTER_INSIDE`, and stores it under that key. When no placeholder resource is given, it later casts `tag1` back to `ImageView.ScaleType`. The download task's `doInBackground(Void... arg0)` ignores its argument. `onPostExecute(Bitmap m)` either applies `m` and caches it in `_urlToBitmap`, or takes the error path.

The problem is purely naming. `tag` versus `tag1` suggests two similar tags, but the second is really the original scale type that gets restored once loading finishes. `t` and `m` hide that both are bitmaps with different origins, one from storage and one freshly downloaded. I'll use `stored`, `originScaleType`, `params` and `bitmap`. `originScaleType` mirrors the existing constant name, which keeps the connection to the tag key obvious. I'm deliberately not narrowing `originScaleType` to a `ScaleType` type. It receives `getTag(...)` as an Object, and retyping would need an extra cast at the read and would change the structure. A rename keeps the logic byte-for-byte equivalent.

Edge cases are only about shadowing. I need to check that none of the new names collide with fields or other locals in scope. `bitmap` inside the task, `stored` in the load method and `params` in `doInBackground` should be free, but I'll confirm against the rest of the class. Renaming an overridden method's parameter doesn't affect the override. The comments about cancelled tasks and caching stay as they are.

Nothing outside these methods needs to change, since all the renamed identifiers are local. No new test is strictly required. The existing behaviour is what matters: a placeholder sets and later restores the original scale type, a null download goes down the error path, and a successful download is both shown and cached even without a view. Any existing tests around those paths should still pass unchanged.